In GoogleLogin's logout callback, the nested JSON object that carries FuncName and the original json payload is held in a variable with the vague name `jo`. That makes it hard to see what gets sent to the listener. The name should say what the object is, and the callback payload must stay exactly as it is today.

When a logout happens, this code gets the LoginOutListener from GlobalData. If a listener is set, it builds a callbackObj and fills a second JSONObject with "FuncName" and the parsed "json". It puts that second object under the "compatibleExtra" key and calls onLoginOut(0, callbackObj). The only problem is readability: the inner object is called `jo`, even though its only job is to be the value under "compatibleExtra". I want to rename the local to compatibleExtra so the variable matches the key.

This is a purely local rename. The keys, the status code 0, the null check on the listener, and the parsing of json all stay the same, so nothing outside this block needs to change. I will not pull the building of this object into a helper, since it is only built here. A test should check that the listener still receives compatibleExtra holding FuncName and json under exactly those keys.